HigherLowerCard still reads each pick's option pair through per-type names (normalOptionPair, featuredOptionPair) and a requireOption() call. Pick types now expose one shared option pair, so the card no longer compiles. Update it so pickIds and allPicksExpired keep working unchanged for both normal and featured picks.

Right now pickIds joins normalPicks mapped through normalOptionPair.higherLowerId with featuredPicks mapped through featuredOptionPair.higherLowerId. allPicksExpired checks that every featured pick and every normal pick has a current stat state in a set that holds only EXPIRED, and it reaches the option through requireOption(). The pick types are being unified on a single pickemOptionPair property, and the pair's selected side is read through leftOrRight; the mapper and the bottom sheet already use those names. So the card has to follow. I keep the behaviour exactly as it is: the same concatenation order with normals first, and the same all-EXPIRED rule requiring both lists to pass, which stays true for empty lists.

I rename the accesses rather than adding a shim back to the old names, because keeping two names would defeat the unification. One thing I still need to check is whether leftOrRight fails the way requireOption() did when no side exists. A test should confirm that pickIds order is preserved, and that allPicksExpired returns false when any pick in either list is not EXPIRED.